On the order reviews screen, the pending and reviewed lists can get into inconsistent states. When a refresh returns an empty first page, the "no reviews" flag is set, but the old items stay on screen and the old page info is kept. If items later arrive, the empty flag is never turned off. Scrolling quickly can also fire the same next-page request more than once, which duplicates entries. Each list should show exactly what the server last returned, its empty state should track reality, and a page should be fetched only once while a request is in flight.

Right now the update routine that receives a page of reviews does two different things. When items arrive, it appends them to pendingReviewListStates or reviewedListStates, depending on whether the status is 1 or 2. It then stores the page info in reviewsListStates. When page 1 comes back empty, it only sets pendingReviewListEmpty or reviewedListEmpty to true. Nothing ever sets those flags back to false. The list items and the stored page info from earlier loads also stay untouched. So after a refresh that empties a list, the screen can show the empty indicator and stale rows together. Load-more then keeps working from a page number that no longer means anything.

The fix for the empty case is to treat an empty first page as the real current state. For status 1 or 2, I clear the matching snapshot list and reset that status's page info to a fresh SingleReviewsListPageInfo(). Then I set the empty flag. In the non-empty branch, I set the matching empty flag to false in the same copy that stores the page info. That way a list that was once empty recovers as soon as data shows up. I update the comment above the branch too, because it currently says an empty first page does not clear items. Empty later pages still leave everything as it is, which is what the existing comment wants for load-more. Statuses other than 1 or 2 keep falling through to an unchanged copy.

The duplicate-request issue comes from the load-more check. It calls getReviewsListData whenever nextPage is greater than currentPage and greater than 1. The page info only moves forward after a response lands, so repeated scroll triggers before that point all pass the check. That launches several coroutines for the same page, and each one appends the same items. I could add a boolean "loading" flag to the UI state, but that spreads into the state class and has to be reset on every error path. Instead I keep the Job that viewModelScope.launch returns in a private map keyed by status. Load-more then skips the request while the job for that status is still active. A finished, failed or cancelled job reports isActive as false, so a failed request doesn't block later attempts. I don't need any cleanup in commonCatch.

Keying by status matters because the two tabs load on their own. A pending request for one status must not block the other. getReviewsListData writes its job into the map whenever status and page are both positive, including calls made for page 1. That's probably fine, since it only means load-more waits while a first-page load is running, which is the right thing to do anyway.

One edge case remains. A refresh that runs while a load-more request is still pending could let the late load-more response append onto the freshly reset list. The map only guards the load-more entry point; it does not cancel earlier jobs. I'm not trying to handle that here, but it's worth keeping in mind.

Tests should cover several cases. An empty page 1 clears the existing items, resets the page info and sets the empty flag. A later non-empty page sets the flag back to false. An empty later page changes nothing. Two back-to-back load-more calls for one status result in a single repository request. A load-more for the other status still goes through at the same time.